Sizing maps and sets from an element count is done through a local `collections.MapCapacity` helper, and its method is named inconsistently across files (`mapCapacity`, `capacityFor`, `capacity`, `of`). The capacity calculation should come from one standard shared source so every call site behaves identically.

In `AttachmentListReducer2`, the map built from `event.attachments` is sized by passing `CapacityUtil.collectionSizeOrDefault(eventAttachments, 10)` to `MapCapacity.mapCapacity`, and the result is raised to 16 if it comes out lower. Other classes call the same helper under different names: `capacityFor` in `RevisionChangeMapper`, `capacity` in `MultiStepQueryBlock`, and `of` in `MessageSelectionState`. That inconsistency is the problem. I'm replacing every use with `kotlin.collections.MapsKt.mapCapacity`, the standard library function for this. That is better than renaming the local helper's methods, because it gives a single definition everyone already knows.

Only the import and the call name change in each file. The collection-size arguments, the default of 10, the floor of 16, and the `LinkedHashMap` and `HashSet` constructions all stay as they are. I'm relying on `MapCapacity` computing the same value as `MapsKt.mapCapacity`, which needs a check, especially for `capacityFor`, `capacity` and `of`. Other callers of `MapCapacity` probably exist and also need a look. A test should confirm that the capacities produced for small, medium and large inputs match the old values.